When the server answers a Google Play payment request with a web payment address and the item is not a subscription, the SDK sends the player out to an external browser. That takes them out of the game, and the SDK loses track of the order. Web payments should open inside the SDK's own in-app page, carrying the order details, so the player stays in the app.

In GooglePayUtils, after the order-creation call returns, a non-empty address with isSub false sets isJumpToWeb to true and calls AppUtils.openUrl(activity, address). That hands the URL to whatever browser the system picks. The game loses the player's context, and nothing inside the SDK can tie the page back to the paymentInfo that started the purchase. The Xiaomi path in MiPayUtils has a matching branch, without the subscription check, so I'm changing both the same way.

The plan is to start WebPayActivity from the current activity with an explicit Intent. I pass the address as "paymentAddress" and the PaymentInfo as "paymentInfo". PaymentInfo already implements Parcelable, so it can go in the extras directly. I'll probably import Intent and WebPayActivity here. The subscription case and the direct-billing branch stay untouched, and isJumpToWeb is still set the same way.

WebPayActivity needs a manifest entry, and it has to read the same two keys. A test should check that a non-subscription response with an address launches WebPayActivity carrying both extras. It should also check that an empty address, or a subscription, still goes through in-app billing.